On the live-video detail screen, a failed request for the live info fails silently: the user sees nothing. If they then tap the lecturer info area or the share button, the app crashes because the live info was never loaded. A failed load should show a toast, "加载失败，请检查网络". Until the info has loaded, those two taps should be harmless no-ops.

Today the live-info subscriber in DetailVideoActivity only logs onError with LogUtils.e. liveInfoBean is assigned only in onNext when the code is 0, so after a network failure or an error response it stays null. The click handler's ll_user_info branch dereferences liveInfoBean to build TeacherInfoFragment, so it throws. The code comment says shareClick does too. I want onError to toast the network message. Each of the two click branches should break out early when liveInfoBean is null. I could instead disable the views until the load succeeds. A null check at the point of use is simpler, though, and it covers every path that leaves the bean null, including a non-zero code. The comment in onNext needs rewording to match.

The test stops AppServer before opening the activity and waits for the toast. It then clicks llUserInfo and rlShare and asserts that no TeacherInfoFragment or ShareFragment dialog is present. Because the test relies on the latest toast and on dialog lookups, the setup probably needs LiveRoom.reset() so state from earlier tests does not leak into this one.